The file selection dialog has two readability problems. First, it centres its window with a bare magic number instead of the named gravity constant. Second, it keeps a field called pathDepth that has nothing to do with path depth: its only job is to supply the navigator's sort mode before a parent directory is listed. Future readers should be able to understand both places at a glance, with no change in behaviour.

Right now, when the dialog is shown, its window is sized to six sevenths of the screen in each direction. It is then centred by calling setGravity(17), and a comment has to explain that 17 means centre. Separately, the private int pathDepth starts at 0 and the code never changes it. Its only use is assigning navigator.sortMode just before listDirectory is called on the parent path. The name suggests it counts how deep we are in the tree, which is misleading. It is really the sort mode handed to the navigator.

I'll import android.view.Gravity and pass Gravity.CENTER, which makes the explanatory comment unnecessary. Gravity.CENTER is 17, so the window ends up in the same place. I'll rename the field to sortMode so the assignment reads as what it does, and reword the nearby comment to match. Its value stays 0, so listing behaves exactly as before. The field is private, but I should still check that nothing else in this class refers to pathDepth. No new behaviour needs testing beyond a quick check that the dialog still opens centred and that navigating up still lists the parent directory.